Across the Bible-reading activities, every call that opens a chapter's preference file passes the bare literal 0 as the mode. Readers have to know, or rely on a scattered comment, that 0 means private mode. We want each of these calls to name the mode explicitly, so the intent is clear and consistent everywhere. Which file is opened and the access it gets must stay exactly as it is today.

In this Isaías chapter 57 activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. The first is in setup, where the code checks for the "isaCap57" marks. The second is in the branch that marks a verse aqua and appends position plus a comma to itens[0]. The third is in the branch that unmarks a verse and rebuilds itens[0]. The first call already carries a trailing "//MODE_PRIVATE" comment, which shows the literal needs explaining. Context.MODE_PRIVATE is 0, so using the constant changes nothing at runtime. The same file is opened with the same mode, and the marked-verse string is read and written as before.

I could add comments like the one on the first call, or move the mode into a shared constant. Using the framework constant MODE_PRIVATE, which the activity inherits from Context, is simpler and self-documenting. It also matches what I am doing in the Naum, Salmos, Mateus and other activities. The old trailing comment becomes redundant, and I may leave it as harmless. I should probably still search the rest of the project for any remaining getSharedPreferences calls that pass 0. There is no behaviour to test beyond checking that verse marks stored before the change still load afterward, which they should, because the file name and mode are unchanged.